Two problems on the diary graduation photo screen. Saving an image is wrong: after the first save, choosing "save" on any later photo downloads the first photo again instead of the one the user picked. Also, the designer reservation button here, like the one on the other diary screens and the strategy detail screen, should open the first reservation screen (NewDesignReservationActivity1) rather than the second. Both open-Alipay cases should keep their current extras. Users should get the photo they chose, and reservations should start from the same flow everywhere.

In saveImage, mSaveImagePopupWindow is built only the first time, when it is null, and then reused. Its click listener is an anonymous View.OnClickListener that calls ImageRequestUtil.requestImage with the url parameter of that first call. Later calls to saveImage skip construction and go straight to showing the popup. So every later tap still requests the url captured when the popup was first built. The fix is to keep the current url in a field, saveImageUrl, assign it at the top of saveImage on every call, and have the listener read the field when the click happens. I prefer this to rebuilding the popup on each call because it keeps the reuse the code clearly intends, and it touches nothing else. Since the field is written on every saveImage call, a click always uses the most recent request. A test should open the save popup on photo A and save, then open it on photo B and save, and check that B's url reaches the image request.

The reservation entry builds its intent through NewDesignReservationActivity2.getStartIntentFromDiary in both open-Alipay branches. I am switching to NewDesignReservationActivity1.getStartIntentFromDiary with the same arguments, designer.getUserId() and diary_id. The extras set after that stay the same: extra_open_alipay, source_from_type 306, and extra_title for registered designers.

The same swap has to happen in DiaryPlayActivity, DiaryBrowseActivity, BaseDiaryListActivity and StrategyDetailActivity (the strategy one uses getStartIntentFromStrategy), and the imports need updating too. Before finishing, I should search for any other callers of NewDesignReservationActivity2. I also need to confirm that Activity1 reads extra_open_alipay, extra_title and source_from_type the same way Activity2 does. A test should check that each entry point starts Activity1 with those extras intact.